The landing screen shown after a video ad no longer builds against the reworked core classes. It still uses the old campaign event and status types, the old localized-string lookup on the app settings, the old error-report arguments and the old name for the settings object. The fragment should compile against the current core API and behave exactly as before. That means the same header and call-to-action texts, the same click-through tracking, and the same "back to game" handling that marks the ad as finished successfully. Without this, the SDK cannot ship.

Right now the landing fragment reads its campaign and settings from the arguments bundle in onCreate and fills an `appSettings` field with them. It uses that field everywhere: for macro replacement in applyPlaceholders, for the call-to-action and header texts through getLocalizedString, for checking WebView schemes, for the error report on unsupported URLs, and for tracking. Tracking goes through `Campaign.EventType`, and finishing goes through `SdkManager.setStatus(Campaign.Status.OK...)`. The core `Campaign` now declares `TrackingEvent` and `Result` instead, and `AdEventTracker.trackEvent` takes a `Campaign.TrackingEvent`. So every one of those references is stale, and the fragment does not compile.

The cause is a rename across the core, not a change in behaviour. `WebViewActivity` is moving to `AdEventTracker.trackEvent(SdkContext.getContext(), ..., Campaign.TrackingEvent...)` and reads its texts with `appSettings.getString(...)`, so I follow the same pattern here. getLocalizedString becomes getString. EventType becomes TrackingEvent, keeping the same constant names, and AdUserBackToGame plus the three AdLandingClickThru values all still exist in the new enum. Status becomes Result with OK. setStatus becomes setResult, which I still need to confirm on SdkManager. The error report switches to `ErrorReporter.Type.ERROR` with `ErrorReporter.Severity.Error`. I need to check that this argument order matches the current ErrorReporter signature before relying on it.

The field name changes from `appSettings` to `settings`. The comment in onCreate suggests the field lives in BaseFragment, so it has probably already been renamed there. I am renaming usages rather than adding a local alias, because a second field with the old name would shadow the shared one and leave two sources of truth. The factory parameter gets the same name for consistency and its javadoc follows. The bundle keys stay exactly as they are: "campaign" and "settings" for this fragment, and "settingsApp" and "campaign" for the WebView argument bundle. Changing the keys would silently break whatever reads them on the other side.

The edge cases are all null paths, and I keep them as they are. applyPlaceholders returns the URL unchanged when campaign or settings is missing. The call-to-action block hides its views when settings, campaign or the redirect URL is absent. The header falls through ITEM, ACCESS and unknown lookups and ends at the hard-coded text when settings is null. The unsupported-URL error report still fires only when the app id and session id are all present. The thumbnail still prefers its own redirect URL and falls back to the main one. Tracking in onClick still happens only when a URL actually resolves.

Other files need the same treatment. WebViewActivity is being updated alongside this fragment. The remaining fragments and any other code on BaseFragment's field, or on the old Campaign enums, probably need the same rename, so I will search for EventType, Status and getLocalizedString across the project.

A test should pin down the behaviour rather than the names. newInstance should put the campaign and settings under the same keys, and onCreate should read them back. The header should be built from an ITEM campaign using the "android_landing_label_header_item" string, amount and name, and the ACCESS and unknown cases should use their own keys. The call-to-action fallback text should come from "android_landing_lead_text". onUserBackToGame and the top-bar click should both track AdUserBackToGame and set the result to OK. Each clickable view should map to its expected TrackingEvent. A click that resolves no URL should track nothing.